The Robolectric UI tests repeat the same small steps in almost every class. Each one has its own way to press a remote key and let the main looper run, to wait a little, to fetch the latest alert dialog, to find a labelled button and click it, and to accept a dialog. The copies have begun to drift apart: some take one key, some take several. I want these steps written once and shared by all test classes, so the tests read as short scripts of what a viewer does and a timing change lands in one place.

LiveGuideTest has a package-private press(MainActivity, int) that sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles the main looper for 300 ms. HomeMyListTest has its own press that takes several keys and idles after each one. ParentalTest has its own later(millis) and dialog(). On top of that, each test spells out by hand how to find a Button or TextView by its text, cast it and call performClick, and how to cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. This is why the files carry imports such as Looper, Duration, Button, TextView and ShadowAlertDialog that have nothing to do with what they test.

The shared test helper class, StandIns, already holds launch, signInXtream, waitFor, find and idle, so it is the right place for the rest. I am moving press (varargs, one 300 ms idle per key, so the HomeMyListTest behaviour becomes the only one), later, dialog, a click(view, label) that finds by text and clicks, confirm for a dialog's positive button, and channelMenu(a, label) for the menu-then-entry step used in catch-up. I could keep a thin press in each class that calls through, but that still leaves a copy per file and invites drift, so the test classes call StandIns directly. In StandIns itself, addPlaylist gets simpler with the same helpers. I also split the login start-up into loginScreen and the filled-in form into xtreamForm, so a test can stop at the login screen or at the form without signing in.

The timing has to match exactly, or tests that passed will start to flake. Two presses in one call must still idle between the keys, because the second key often depends on focus that the first one moved. In the multiview loop, the old code clicked "Add screen" and then called StandIns.idle() itself. Once that goes, click has to idle after clicking, or the drawer list will not be filled when its position is read. The catch-up path used to click the "Catch-up TV" TextView inside the channel menu's decor view and then idle 300 ms. channelMenu must press MENU and do the same, and confirm must idle after the positive click so that a.playing is set before the assertion.

The old addPlaylist ignored whether waitFor ever saw the activation screen, and threw only when the "Add your own provider" button was missing. In loginScreen I turn the silent timeout into an AssertionError that prints the screen text, which makes a failed start-up readable. click should throw the same kind of error when the label is not found, so the null check is not lost.

The M3U browse-and-play test also leaves LiveGuideTest. I still need to check that the M3U sign-in path stays covered somewhere after the move, and not just dropped. HomeMyListTest loses draw and names too, and ParentalTest loses later and dialog. Any of their callers, including ones in files I have not gone through yet, have to switch to the shared copies, and the extra imports in StandIns (Intent, ResolveInfo, Bitmap, Canvas, JSON) suggest those callers exist.

No new test is needed, because this is only about how the tests are written. The check is that every touched class still passes unchanged in what it asserts: the channel counts, the "102" and "201" tunes, two multiview screens with sound moving from 1 to 0, and the catch-up URL containing /timeshift/. If anything turns flaky, the idle inside click or confirm is the first thing to look at.